In the team explore page, once the list has been reset to show the first page, every later time the page becomes visible it clears and reloads again instead of keeping its place. Also, searching by an address the geocoder cannot resolve can crash the page. Both should behave sensibly.

In setUserVisibleHint, when the page becomes visible and keygroup is 1, the code clears groupObjectArray, swaps in a new ArrayList and calls loadevents with key "0". keygroup is never reset there, so the reload repeats on every visibility change. The sibling TeamAdminFragment's own documentation also says keygroup stays 1 there, so the reload repeats each time the page is shown. Resetting keygroup to 0 right after the check makes the reset happen once, and paging then probably follows the freshly loaded list. I'm applying the same one-line reset to the other explore, admin, invited and class fragments that share this block.

In the location search, the result of getFromLocationName is used with isEmpty() and no null check. A null result would throw there. Checking for null before checking for empty is the smallest fix, and the sibling fragments get the same guard. A test should show one reload per keygroup reset, and that a null geocoder result leaves latForVol and longForVol unchanged without an exception.